ApiResult's equality checks call an opaque helper, i_2.a from g5, to compare a Success's value or a Failure's exception. Nobody reading the class can tell what that helper does. Equality should be expressed through the standard Kotlin intrinsic that the rest of the networking and UI code is moving to, so the behaviour is clear and consistent across files.

Today Success.equals and Failure.equals return true for the same object. Otherwise they need the other object to be the matching subclass and pass the two payloads to i_2.a from the g5 package. The call sites, and the same helper appearing beside checkNotNullParameter-style argument checks in sibling classes like AdBaseResponse and LaunchParams, suggest it is a null-tolerant equality test. The unclear name is the real problem. The same migration is under way in the other classes, where i_2.e becomes Intrinsics.checkNotNullParameter and the n4 annotations become Moshi's Json and JsonClass. So I'm replacing the import and both calls with kotlin.jvm.internal.Intrinsics.areEqual rather than writing my own null-aware comparison, which keeps every file on one helper.

The equality semantics should not change. A null value compared with a null value, and a null exception compared with another, should still count as equal. The equals doc comments that still name i_2.a also need updating. A test should check that two Successes holding equal values are equal, that two holding nulls are equal, and that a Success never equals a Failure.